Bounds-checked character lookups are done through several unclearly named or project-local helpers, such as p7.j_2.B and CharAtKt.charAtOrNull. They do the same job with argument orders that differ. This code should use one standard, readable call for "character at index or null", so it is easier to read and maintain.

In this comment rule, the code decides whether a line opens a comment by reading the character at indentEnd, and for a '/' also the one at indentEnd + 1. Both reads go through p7.j_2.B(index, sequence), which returns null when the index is out of range. The name says nothing, and the index-first order is the reverse of what readers expect. Other places do the same lookup through CharAtKt.charAtOrNull or CharAtKt.getOrNull. I want to replace every one of them with kotlin.text.StringsKt.getOrNull(sequence, index), which has the receiver first and the same null-on-out-of-range contract. I use the standard library call rather than picking one of the local helpers, so there is nothing project-specific left to understand.

The main risk is the swapped argument order. Each call site needs the sequence first and the index second. I will go through them one by one, including the fully qualified calls in MarkupTags and the OnigmoPattern rewrite. That rewrite also moves p7.j_2.v to StringsKt.contains. Where an index can be negative, such as i - 1 or spanEnd - 1, getOrNull still has to return null.

Some imports of regex.CharAtKt go away. I still need to check that anything still calling CharAtKt.regionMatches keeps its import. A test should confirm that a '/' followed by '*' gives a comment start. It should also check lookups at the start and end of the sequence and one past them.